The comments in the item-click handler that opens the big picture viewer name a `picList` and a `requestCode` that the code does not use. The code actually passes `imageListModel` and `maxDisplayCount`. Readers tracing how results come back are misled, so the comments should describe what the code really does.

The handler builds an Intent for ShowAlbumBigPic. It tags it with "OtherFileActivity", passes `activity.imageListModel`, sets "isDel" to false, and calls `startActivityForResult` with `activity.maxDisplayCount` as the request code. Two comments drift from that. One says the viewer opens over "the whole picList", but no such name is involved. The other says the activity's "requestCode" identifies the reply, when the value passed is `maxDisplayCount`. Anyone looking for the matching branch in `onActivityResult` would search for the wrong identifier.

I am only correcting the comments, not renaming fields or adding a dedicated request-code constant. The behaviour is deliberately unchanged, and other code probably already relies on `maxDisplayCount` as the reply code. I want the comment to state the concrete value, 3. I still need to check that against the field's declaration in the activity, and also check that `onActivityResult` compares against that same value. There is nothing behavioural to test, since only comments change.